The permission-check audit logs always describe the check as a failure, even when it succeeds. In each of the three logging methods in PermissionLogCommon, the operation result field correctly records success or failure. But the log name always says "权限验证日志(验证失败)", and the log text always ends with "验证返回 false". Anyone reading the audit trail sees contradictory entries and cannot tell from the name or text which checks actually passed. The log name and text should reflect the real outcome, consistent with the recorded result code.

Each of the three methods in PermissionLogCommon builds the log object the same way. It sets the module id "HZ_AUTH_RES_VALIDATE", the module name "权限验证", and the operation result as "1" or "2" derived from the boolean `result`. The log name, however, is a fixed literal meaning "validation failed". The SQL log content, `infoTitle`, is built from `bizId` and `resCode` followed by a hardcoded "验证返回 false". So `result` is respected in exactly one field and ignored in the two human-readable ones. These methods were probably first written only for the failure path, and the success path was added later without updating the strings.

My fix makes both strings depend on `result`. The log name becomes a conditional that picks "权限验证日志(验证成功)" when `result` is true and keeps the existing failure text otherwise. The title appends `result` directly, so it reads "true" or "false". Concatenating the boolean keeps the existing failure wording exactly as it is: it still ends in "验证返回 false". Anything that searches or parses old entries by that text keeps working.

I could pull the shared log-building into one helper, since the three methods are nearly identical. That is a larger refactor with more risk, and the goal here is only the wrong text, so I apply the same small change in all three places. The memo field, `bizId + "," + resCode`, does not depend on the outcome and stays as is.

A test should call each of the three methods once with true and once with false. It should check that the log name is the success or failure variant as appropriate. It should check that the SQL log text ends with "验证返回 true" or "验证返回 false". It should also confirm the operation result stays "1" or "2", so all three fields agree. Callers that pass `result` may also need a look, to confirm they are passing the real outcome now that the text depends on it.